In CountdownManager, the helper used for the three-part countdown display is named setDayHourMinute. It actually fills in the hour, minute and second views, and a comment has to explain that mismatch. Readers are misled. Rename it so the name says what it displays, with no change in behavior.

Right now, case 3 of the countdown switch calls setDayHourMinute(hour, minute, second, holder). That method makes the hour, minute and second views visible and sets their text from those three values. It never touches a day view. Its Javadoc admits the name is "shifted", which tells me the name is wrong, not the body. I'll rename the method to setHourMinuteSecond and fix only the name. Changing the body to show days would alter what users see, and case 3 clearly wants hours, minutes and seconds. The apology in the comment becomes a plain description.

The method is private, so the one caller in the switch should be the only reference. I'll still search the file for other uses. Nothing else should change, and the parameter order stays hour, minute, second. A test should confirm that case 3 still shows the hour, minute and second views with the matching text, exactly as before.